Placing a bid from the main bazaar game screen never reaches the server. Building the request always fails: the bazaar id goes out as null, and the build then throws. Players need these bids submitted with the right bazaar and a correct total so their wagers register.

The parameter builder in PlayBidMainRequest3 puts null for bazaarId even after checking that activity.bazar is non-null. It then sets "total" from the first selected bid's lastName, which throws IndexOutOfBoundsException on an empty selection. After that it unconditionally throws NullPointerException, so no request is ever returned. I want bazaarId taken from activity.bazar.id and the method to return params. For the total, reading the first bid is wrong because the field should be the sum, and the activity already keeps totalBidAmount. I'll send that rather than re-summing the bids here, so the request matches what the confirm sheet shows. Dropping the explicit null check is fine, since dereferencing bazar.id still fails fast if it is missing.

SpDpMotorRequest2 has the same broken shape and gets the same fix. It also needs its bid fields mapped correctly, and its total summed in the loop. A Robolectric test should open a game from a dashboard tile, add bids, and submit through the confirm sheet. It should assert the shown count, total and wallet values, the resulting toast, and that the backend records the bid under the correct bazaar with the correct total.